The helper that appends decoded text to a builder and sets it on a TextView is being consolidated into one shared class. Several callers still go through the old Strings helper. This adapter's time label should use the consolidated helper, so that every call site goes through one owner.

In getView's case 0 branch, the adapter builds the time line. It appends a decoded prefix and then entry.time to a new StringBuilder, and passes that builder to Strings.appendAndSetText with a short int table, a key, and viewHolder.timeView. The nearby comment notes that the line is always set, and that a null entry.time comes out as the text "null". The helper family that FilmScheduleSectionView, SliderChangeListener and EpisodeAdapter call (newBuilder, builderOf, appendAndSetText, appendDecodedAndInt) is moving onto ErrorReporter, so this call has to follow.

I am only retargeting the call to ErrorReporter.appendAndSetText. The arguments, the table, the key and the builder stay as they are, so the behaviour should be unchanged, including the null case. I still need to check that ErrorReporter really exposes appendAndSetText with the same signature. I also need to check whether this file imports Strings, and if so change or drop that import. A test should confirm that timeView gets the same text as before, with both a real time and a null one.